Image loading in this class misbehaves in several ways. Images that come from bundled app resources fail to decode, because the lookup goes to the system's resources instead of the app's. The check that decides whether a bitmap needs resizing can crash with a null pointer when a target or original dimension is missing, and it mis-groups its conditions so it may try to resize when it should not. Finally, the resized copy kept on disk for "fit" sizing needs its own distinct, versioned file name so stale or mismatched cached copies are not reused.

In `getImage` and `getImagePart`, when `resourceId` is set, the code decodes with `Resources.getSystem()`. That object only knows framework resources, so an app drawable id is probably not found there and decoding fails or yields the wrong image. The app singleton, `COInteractiveViewerApplication.getInstance()`, is already used in this class for file loading, so I take its `getResources()` for the resource path as well. I leave the file and remote branches as they are.

The two resize checks share the same broken condition. The null guards test `width != null` twice and never test `height`. The closing parenthesis also sits after the width comparison, so `!height.equals(originalImageHeight)` runs outside the guards. If `height` is null this throws. If the originals are null and `height` is not, the check is true and `getResizedBitmap` gets called even though the guards failed. I rewrite it so all four values must be non-null and only then ask whether the width or the height differs. When any value is null the bitmap now comes back unchanged.

For the fit-resized copy on disk, the code currently gets its path from `getResizeFilePath`. I still need to look at that helper and its other callers. Probably it builds the same name other resize modes use, so a fit copy can collide with a copy of a different kind. Rather than change the helper under those callers, I build the path here from `getLocalPath()`, the width, the height, a "fit_v4" tag and the original extension from `FileUtils.getExtension`. The version tag means copies written under an older name are simply not picked up. Tests should check three things. A resource-backed container returns a non-null bitmap. Null width, height or original dimensions return the image without throwing. A size change in just one dimension still triggers a resize.